SuggestedLanguageRequest does not fit the project's current request conventions. It extends BackendRequest and obtains its result serializer through Result::class.serializer(). It should be brought in line with the serializer-based request base, so the request compiles and behaves the same way as the other backend requests being migrated alongside it.

Right now SuggestedLanguageRequest extends BackendRequest<Params, Result>. It passes the coroutine dispatchers, the backend reporter, the OkHttp request use case and Result::class.serializer() to the super constructor. Other requests are moving off older helpers, for example Poko classes to data classes and the RequestBuilders call to CommonUtils, so this one should follow. I'm switching its parent to BackendRequestWithSerializer. The argument order stays dispatchers, reporter, use case, then serializer.

For the serializer I'm using Result.serializer(), the companion accessor that kotlinx's plugin generates for a @Serializable class. It is statically resolved, whereas the KClass extension works through reflection-style lookup. Result should therefore be @Serializable, which is worth confirming. The other constructor arguments and getRequestFactory stay as they are. BackendRequestWithSerializer's constructor order still needs checking against this call. A test should show that a typical suggested-language response still decodes into Result.